The phone-number change flow is tested in at least two places: the member test and the other-versions test. Each copies the same steps: type the new number, request a code, wait for the test server to send it, enter it, save, wait for the screen to close. Keeping these copies in step is error-prone. The flow should be written once in the shared test base so every phone-change test uses it.

Today MemberTest and OtherVersionsTest drive different activity classes, ModifyPhoneNumberActivity and ActivityModifyPhoneNumber. Both run the identical six-step sequence through the same view ids. Those ids are edt_change_new_phone, tv_change_phone_code, edt_change_phone_sms_code and top_right_button. Each test waits for server.smsCodes to contain the number, then waits for the activity to be finishing. Because the two activity types differ, the common ground for the shared steps is a plain Activity plus findViewById. A base-class helper that takes an Activity and the mobile string fits both call sites without generics or casts. The abstract ShopTest is the natural home, since it already holds server, waitFor and similar helpers. It will need to import EditText and the wholesale R class, whose ids both screens probably share.

The helper should do only the UI flow and stop once the activity finishes. Assertions stay in each test, because they differ: MemberTest also checks the user record's mobile, while OtherVersionsTest checks only the saved preference. Both tests should keep passing unchanged in meaning after the switch.